When the service profile list loads, the wrong values end up in the session. It gets the service category where it expects the payment-ready opt-in flag, and the wrong list of job interests. Anything that reads the provider's service setup from the session then sees incorrect data. The session should record the correct opt-in status and the primary job interests.

When the server status is OK, SiftResultForwarder's callback casts the session to SessionState and stores the result in serviceProfiles. It then calls setServiceType with the service type, the profile id, serviceCategory, merchandizeJobInterests.items cast to ArrayList, the phone number and the miles willing to travel. The third and fourth arguments look wrong. The slot that serviceCategory fills should probably get paymentReadyOptIn, and the interests list the session needs is probably `primary`, not `items`. I still need to check both against setServiceType's parameter types to confirm that.

The fix is to pass paymentReadyOptIn and merchandizeJobInterests.primary, and to update the comment so it says which field the ArrayList cast assumes. The raw cast stays. If `primary` is some other List type, the call will fail at runtime, so I should check how that field is built. A test should feed in a result with a known opt-in value and known primary interests, then assert that SessionState holds both. It should also confirm that the profile image still comes from thumbnailUrl.